The helper that reads a long column from a cursor is called `d_2.o`. That name says nothing about what it does, so the many call sites that read dates, durations and timestamps are hard to read and review. It should be readable under a descriptive name that matches the existing `getInt`, with behaviour unchanged.

Today `ShareTripTask` reads the role start and end dates through `d_2.o("ZTI_T_ROLE_ZSTARTDATE", cursor)` and its end-date twin. The results go to `AppHelper.toUtcDateTime`. Nearby code in the same helper class already uses `getInt` for integer columns. The long accessor is the odd one out, and a reader has to look it up to know it returns a long by column name. I want to name it `getLong`, to pair with `getInt`. The other single-letter helpers such as `t`, `m` and `f` are probably worth the same treatment, but I'm keeping this step to the long reader.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the Kotlin callers that use the fully qualified `com.bumptech.glide.d_2` path and `NotificationQueries`, which extends `d_2`. Other callers probably exist too, so I'll search the whole project for remaining `.o(` uses on `d_2`. There is no new behaviour to test. Compiling plus the existing date-loading tests should confirm the values stay identical, including the greater-than-1 "unset" checks some callers make.